The numeric comparison helpers (isLessOrEqual, isGreaterOrEqual, isLessLong and their Long variants) are plain two-argument top-level functions. Kotlin callers in the jobs and forms code want to call them on the receiver value, matching the other shared helpers' extension style, so comparisons read naturally.

Today isLessOrEqual, isGreaterOrEqual, isGreaterOrEqualLong, isLessOrEqualLong and isLessLong each take a left and a right operand and return the matching <=, >= or < result. The jobs and forms Kotlin code calls the shared utilities as extensions on the value, like Int.isSelectType() or String.formatTimestamp(). So these comparisons are the odd ones out: callers have to write isLessOrEqual(a, b) instead of a.isLessOrEqual(b). I will turn each into an extension on Int or Long, with the receiver taking the left operand's place. The operator and its direction must stay exactly as they are, so each left becomes this and nothing else changes. I am keeping the names, including the Long suffixes, so only the call form changes.

This does not change the JVM signature. The receiver becomes the first static parameter, so any Java callers still compile. Kotlin call sites using the two-argument form will break and have to move to receiver syntax, and I still need to search for them. Tests should check the boundary values: equal operands return true for the OrEqual variants and false for isLessLong, and the operand order is not swapped.